The new-friends list fragment works, but it is hard to read and easy to break. It relies on bare numbers: 0 for the idle scroll state, 0 for title rows, and 20 for the page step. Several names also say the wrong thing. A download callback is named as an upload, a URL is called a path, a voice id is called a number, a greeting is called a call, and an audio message is called a text message. Some comments describe old bugs instead of current behaviour. The wanted outcome is code whose names and comments match what it does, with no change in behaviour.

Today the fragment relies on several bare literals. It calls floatAdHelper.onScrollStateChanged(0), with a comment explaining that 0 means RecyclerView.SCROLL_STATE_IDLE. Both getSpanSize and handleFriendItemClick test getItemType() == 0 to spot full-row title items. loadedCount is advanced by 20 in two places: after each load-more page and after a refresh. Each literal needs a comment to explain it. If the page size ever changes in the presenter, the fragment's offset silently drifts.

I want each literal to name its source. The scroll state can use the RecyclerView constant directly. The title-row check should compare against the header item type on MultiTypeItem. The offset step should come from the presenter's page size, because the presenter owns the request. That keeps the offset and the requested page length tied together. Keeping a private 20 in the fragment would only move the duplication, not remove it. The field doc for loadedCount should name the constant while still giving its value. I will leave the refresh comment about moving from 0 to 20 as it is, since it still holds. Before relying on any of this, I need to confirm that the header type's value really is 0 and that the page size really is 20. Otherwise the span sizes, the click filtering and the load-more offsets would change.

The naming problems are spread further. onVoiceItemUpdated, sendAudioMessage and the SendAudioTask constructor all take a "path" that is stored in a field named url and passed to LiveRoomManager.download. I will rename the parameter to url throughout. Inside run, the local File named path2 becomes file. The callback that receives the download result is called AudioUploadCallback, and I will rename it AudioDownloadCallback. In saveAudioMessage, the message built by createAudioMessage is held in textMessage, which I will rename audioMessage. In callWithStoragePermission the second argument is a voice id, not a number, so it becomes voiceId. The presenter method it calls, startCall, actually sends a greeting. I will rename it sendGreeting, and that has to happen in FriendListPresenter as well.

Renaming the presenter method is the one change that reaches other files. Every caller of startCall has to be updated. onVoiceItemUpdated and callWithStoragePermission are overrides, so their declarations in the view interface should probably get the same parameter names for consistency. If the page-size constant or the header item type is not already public, it needs to be exposed where it lives. I also need to check whether anything outside this fragment refers to AudioUploadCallback by name, since it is a public static nested class.

Two comments describe history rather than behaviour. One explains that the ad used to be dropped and the floating ad never showed. The other explains that the permission request once asked for the camera. I will shorten both so they only state what happens now: the floating ad comes with the page, and storage is requested because that is where the voice greeting's file is kept. The rest of the logic stays as it is. The file name is taken after the last '/', and an existing file is reused without downloading. Long.parseLong(duration) can still throw on a bad duration. sendAudioMessage still calls getActivity() before starting the thread.

Since nothing should change, tests should pin the current behaviour. A title row should span spanCount and every other item should span 1. Tapping a title row, or an item with no header, should do nothing. loadedCount should step by 20 after a refresh and after each loaded page. Granting storage permission should call sendGreeting with the same count and voice id. SendAudioTask should derive "c.aac" from "a/b/c.aac", reuse an existing file without downloading, and store a message only when the download completes.